Today the app can only read the stored list of Bluetooth devices (virtual key, Joint Tech lock, Toppfly relay). Nothing can add a device row, change whether it is connected, or remove it. The app therefore cannot record a newly paired device or clear one the user has dropped, and the saved connection state is never updated. I want local storage to handle these writes: add a device row, set a device's connection status by its type and vehicle, remove one device by type and vehicle, and clear all rows. Each write must persist so later reads see it.

The data access class for BLEDevice rows has only one operation, the blocking getAll query, built on the RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil helpers. Its constructor only stores the database. The Kotlin BLEDeviceDao interface declares only getAll as well. The new BLEManagerUseCase reads rows on a background dispatcher and filters on connectionStatus == 1. The new device containers build a BLEDevice from type, vehicleID, a 1/0 connection status and a details JSON. Nothing can write any of those rows, so the use case always reads whatever was already there.

I will declare four operations on the interface. insert is a plain @Insert. updateConnectionStatus and deleteByTypeAndVehicle are @Query statements keyed on type and vehicleID, and deleteAll is a @Query with no parameters. I will then implement them in BLEDeviceDao_Impl in the same style as getAll. The implementation class has to match the interface exactly: parameter order, SQL text and which columns are bound. If the two drift apart, the code may still compile but change the wrong rows.

For insert I'll use an EntityInsertionAdapter with "INSERT OR ABORT" and nullif(?, 0) on the id. A new BLEDevice with id 0 then gets its id from SQLite instead of colliding at 0. I am choosing ABORT rather than REPLACE because the interface asks for a bare @Insert, so the two stay in step. The consequence is that inserting a row whose id already exists fails rather than overwriting it. Insert also does not dedupe on type plus vehicle: inserting twice gives two rows for the same device. Callers that mean "save this device" probably need to delete by type and vehicle first, and the use case still needs a look on that point. Otherwise getBLEConnectedDevicesCount could count one device twice and break the singleOrNull lookups.

The other three writes each get a SharedSQLiteStatement built once in the constructor. Each call acquires it, binds its arguments, runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, and releases it in a finally block. The statement is released even when the update throws, and a failed write does not leave a transaction open. I prefer this over running SQL strings directly on the writable database because the compiled statement is reused and the writes go through Room. Every method calls assertNotSuspendingTransaction first, as getAll does. The class comment should now say that every call blocks, not just getAll.

On the edge cases: type, vehicleID and configDetails are bound with bindString, which matches the non-null Kotlin String parameters and the fields the containers fill. A nullable field would need bindNull handling. updateConnectionStatus binds connectionStatus first, then type, then vehicleID, matching the placeholders in the UPDATE. If no row matches, the update or delete changes nothing and reports no error, so the use case cannot tell a missing device apart from a successful write. deleteAll has no parameters and empties the table.

Tests against an in-memory Room database should pin these down. An inserted device with id 0 comes back from getAll with a nonzero id. updateConnectionStatus changes only the row with the given type and vehicle and leaves a same-type row on another vehicle alone. deleteByTypeAndVehicle removes exactly the matching rows. deleteAll leaves getAll empty. Inserting a row whose explicit id already exists throws. A final test should write through BLEManagerUseCase and then call loadFromLocalStorage, and check that the connected count matches the writes.